The Robolectric tests share app-wide singletons such as Preferences, and state left by one test can carry into the next, so results may depend on run order. GcmIntentServiceTest should start each test from a clean state, so it passes alone or alongside the new Home and registration tests.

GcmIntentServiceTest builds Home and Notifications and reads Preferences.getInstance(), which is a process-wide singleton. Robolectric gives each test a fresh Application, but a static instance stays across tests in the same JVM. Whatever an earlier test loaded, such as a phone number or userId set by the new registration flow in HomeTest, can probably leak into this test's expectations. Nothing in the test class clears it today, so its outcome depends on what ran before it.

I want one shared helper, TestSupport.resetSingletons(), that every Robolectric test calls from a @Before method. I prefer that to each test clearing fields by hand, because the set of singletons lives in one place and AppSettingsTest can use the same call. The method already exists in TestSupport, since AppSettingsTest calls it, and it must reset every static instance the app keeps. I still need to check which those are. A test should show that the service behaves the same whether it runs alone or after HomeTest.